The generated LiveData observer wrapper classes, such as the coffee profile form one, probably don't compile: their override of the FunctionAdapter delegate doesn't match what the interface declares. They need to build, and observer equality must still compare the wrapped functions.

Each wrapper implements both Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda through an overridden `functionDelegate` property. It also uses that property in `equals` and `hashCode`, so that two wrappers around the same function compare equal and removing an observer works. FunctionAdapter declares `getFunctionDelegate()` as a function, not a property. A property override therefore probably overrides nothing, and `other.functionDelegate` may not resolve on the FunctionAdapter side either.

My plan is to override `getFunctionDelegate()` directly as a function returning `function`. Then `equals` and `hashCode` call it on both sides, and their logic stays unchanged: the type checks against Observer and FunctionAdapter, then delegate equality. The same fix goes into the subscription repayment, coffee journal and subscription package wrappers, plus the other similar closures. A test should check that two wrappers around one lambda are equal and share a hash code, and that wrappers around different lambdas are not equal.